In the map address picker, several view and animation fields are named for something other than what they are. The centre marker is called a search button, and the confirm button is called a locate button. A method that hides the search panel is named as if it shows it. These names mislead anyone reading the code. The fields, the method and the comments should be renamed to match the roles they actually play.

In ChooseMapAddressActivity, the ImageView behind imageView1 is the marker that animates when the map stops moving, yet the field is called searchButton. Its animation, loaded from marker_text_anim, is called slideAnimation. The imageView2 view gets ConfirmAddressClickListener but is named locateButton. backButton2 is plainly the back icon. showSearchPanel hides both panels, as its own Chinese comment says. MapStatusListener hides "locateButton" while the map moves and starts "slideAnimation" on "searchButton" when it stops. Anyone reading that would assume a search control slides, when really the marker bounces.

This is a pure rename with no behaviour change, so I'll rename the fields to markerImage, confirmButton, markerAnimation and backIcon, and the method to hideSearchPanel. I'll update every use, including MapStatusListener, PoiListItemClickListener, the bindListeners comment and this class's javadoc. Callers of showSearchPanel in other listeners probably need updating too, so I'll search for them. A compile check plus a quick manual pan of the map should confirm that the marker still animates and the confirm button still hides and reappears.